The batch write path for incentive policies is hard to read and maintain. It works through a database type called p_2 and methods named c, q, k, u and v, so nobody can tell at a glance which call opens the transaction, which marks it successful and which ends it, or whether a list goes through the delete, update, insert or upsert adapter. Sibling DAO callables have the same problem. The list writer should say what it does in the standard Room vocabulary, with the same transaction ordering and the same behaviour.

Today the list callable switches on i. Cases 0 and 1 send the list to the delete and update adapters through u(list). Case 2 and the default send it to the insertion and upsertion adapters through v(list). Every branch takes policyDao_Impl.__db as a p_2 and calls c() before the try, calls q() after the adapter returns and before returning null, and calls k() in finally. The names say nothing on their own. The only guide is the existing comment, which explains that k() runs even when the batch throws partway and that q() is reached only when the whole adapter call returns.

I want the names to match what the calls are. The local type becomes RoomDatabase, and c, q and k become beginTransaction, setTransactionSuccessful and endTransaction. The list adapters call handleMultiple for delete and update, and insert for insert and upsert. I am keeping the structure exactly as it is: the begin before the try, success marked only after the adapter returns, end in finally, and one branch per adapter. I am not folding the four branches into a shared helper or a runInTransaction-style wrapper, even though they repeat. This work is about naming, and reshaping the control flow would make it harder to confirm that nothing else moved. The single-model callable, the facility event batch writer and the deleted-at callable need the same treatment. Otherwise the DAO layer uses two vocabularies at once.

The edge case is an adapter throwing partway through a list. setTransactionSuccessful must still be skipped and endTransaction must still run, so the ordering has to survive the rename. The comment in this file still refers to k() and q() and needs a look so it does not describe methods that no longer exist by those names. I also need to check that the declared types of the four adapter fields actually expose handleMultiple and insert taking a list.

A test should drive each of the four kinds with a list. It should check that the matching adapter gets the whole list and that the transaction is begun, marked successful and ended in that order. It should also make the adapter throw and check that success is never marked, that the transaction still ends and that the exception reaches the caller.